When the write-off RFC reply has no params object (for example, an error reply where only the error field is filled), reading the response crashes with a NullPointerException. It should not crash. A missing params should count as failure with no message, so the caller can show the error instead.

RfcWriteOffResponse declares params as a non-null Params, but Gson fills fields by reflection and ignores Kotlin nullability. So when the JSON has no params block, the field is still null. Both isSuccessful() and getMessage() then dereference it and throw. The honest fix is to declare params as Params? and use safe calls. That way the compiler makes every access handle the null case. A default value would not help, because Gson bypasses constructors. A try/catch around the calls would hide the real shape of the data.

With the safe calls, isSuccessful() compares a null result to "X" and returns false, which fits the existing rule that anything other than exactly "X" is failure. getMessage() already maps null or empty to null, and that rule holds for a null params too. getErrorItems() and the table field need a look, since table can probably be absent in the same way. RfcCompleteRegistrationResponse has the same pattern and needs the same treatment. A test should deserialize JSON without params and check isSuccessful() is false, getMessage() is null, and error is preserved.